When a user picks something in the certificate screen and then presses back, the caller receives RESULT_OK with no data. The selection made for request code 102 is lost. Back navigation should hand the caller the same result data that was already set.

Today, when reqCode is 102, the activity builds the extras intent, puts requestCode 102 into it and calls setResult(Activity.RESULT_OK, extras). Then onBackPressed calls setResult(Activity.RESULT_OK) with no intent before super.onBackPressed(). That later call replaces the earlier result, so the caller gets a null data intent. The comment above onBackPressed documents the always-OK-on-back behaviour, so I keep it. I only need back to stop throwing the data away.

I'll keep the intent in a nullable field, resultData, at the moment it is set, and pass it to setResult in onBackPressed. If nothing was chosen, resultData stays null, and the call behaves as it does now. I could drop the setResult in onBackPressed, but then an untouched screen would return RESULT_CANCELED, which breaks what the comment documents. A test should check that after a 102 selection and a back press, the caller gets RESULT_OK with requestCode 102 in the data, and gets null data when nothing was selected.